On a typical phone screen (roughly 360×720 dp), the day view for a date needs to be usable. Its main content should actually appear on screen and scroll. Each time value, such as Rahu kalam, should sit beside its Tamil label. All twelve rasi entries should be present. Separately, when the day's native ad slot fails to load, its loading spinner should go away rather than spinning forever. The fasting dialog should likewise show each fast's date on screen next to its Tamil name.

The day view test class currently opens the activity with a clickDate and checks text fields such as the Tamil date and the festival. Nothing pins down how the layout behaves at phone size. Nothing checks what happens to the ad holder when the ad never arrives. I want Robolectric tests that fix these expectations, so that layout reworks of the day screen cannot quietly drop labels or hide content.

For the phone-size case, I'll add a test that forces a 360dp-by-720dp xhdpi configuration through Config qualifiers and opens 14-01-2025. It will then check three things. First, base_container reports a global visible rect. Second, the first child of rahukalam_value's parent carries the daycal_rahu_ta string, meaning the label and value are paired in one row. Third, rasi_container holds exactly twelve children. Reading the label through the parent's first child couples the test to that row structure, which is the point: the label must sit beside the value. The fasting dialog gets a matching test for thiruvonam and daycal_fast_thiruvonam_ta, because the same label-beside-value pattern should hold there.

For the ad case, the day's native slot probably resolves to AdMob from the bundled jsonadsconfig. Under Robolectric, ads load nothing, so the failure path is exercised naturally. The test only needs to assert that ad_progress_bar inside dvad_container ends up GONE. If the failure callback doesn't hide the progress bar yet, that handling still needs a look alongside these tests.